In the horoscope tests, the helper that opens the launcher and switches to the 星座 tab returns both the activity and the horoscope fragment. No test ever uses the activity, so every caller destructures the result and throws the first element away with an underscore. This is noise in each test and makes readers wonder whether the activity matters somewhere. The helper should hand back just the fragment, and the tests should read it directly. The behaviour being tested, including permissions, tab switching and sign restore, must stay exactly the same.

Right now `horoscope()` grants both location permissions through `shadowOf(app)`, builds and sets up `Module2_MainActivity`, clicks `UR.id.tab_horoscope`, and idles the main looper. It then returns a `Pair` of the activity and the `Module2_HoroscopeFragment` found in `UR.id.container`. All five call sites I can see, in `pickedSignIsSavedShownAndRestored`, `tabsShowTheirOwnPart`, `tabBeforeAnyDataOnlyToasts` and `completeWithoutASignKeepsThePickerOpen`, destructure that pair as `(_, fragment)` or `(_, restored)`. The activity half is never read. The pair is dead weight, and it hints at a dependency on the activity that does not exist.

The simplest fix is to change the return type to `Module2_HoroscopeFragment` and return only the fragment cast. I could keep the pair and add a second helper that unwraps it, but that just adds another name for the same thing. I could also return the activity and let tests look up the fragment themselves, but every test would then repeat the cast. If a future test needs the activity, it can still reach it through `fragment.requireActivity()`, so nothing is lost by dropping it.

The setup steps inside the helper stay exactly as they are: the permission grant, `setup()`, the tab click and the looper idle. The comment above the helper about the weather tab getting the permission at once still holds. The only other thing to update is the call sites, from destructuring to plain `val fragment = horoscope()` and `val restored = horoscope()`. In the restore test, calling the helper a second time still builds a fresh activity, so the check that the saved sign is restored is unchanged. I should probably check whether any other test in the file still destructures the result, because any leftover `(_, x)` would stop compiling once the return type is no longer a `Pair`. The compiler will flag those anyway.

No new test is needed because this is a test-only refactor. The existing assertions must pass unchanged and are what pin the behaviour down. These include the placeholder text "请选择你的星座", the 12 picker items, the restored "白羊座", the "请选择星座" toast, and the dialog staying open. The `openPicker` helper still returns its own pair of dialog and list, and the tests use both parts of it, so it stays as it is.